Monitoring calls across the codebase go through several different entry points, including MonitoringEvents, Monitors, LoggerFactory, MonitoringLog, ErrorKeys and LogKey. In the metadata monitor, missing installation ids and app device uuids are still reported through the old MonitoringEvents path. That inconsistency makes reporting harder to follow and maintain. All of these reports should go through the single analytics event logger that the rest of the code is moving to.

Right now MetaDataMonitor reports a null installationId, and separately a null appDeviceUuid, by building a MetaField for the field name. It then calls MonitoringEvents.of(UR_METADATA_MISSING).report(key). Each check has its own gate, installationIdGate or appDeviceUuidGate, so one payload can produce both reports. Other classes are already moving to AnalyticsEventLogger.forKey(...), which returns a Monitor. MetaDataMonitor is one of the places still using the older facade. I'll switch both calls to AnalyticsEventLogger.forKey(MetaDataMessage.UR_METADATA_MISSING) and call error(gvField.key()) on the result. The imports change from MonitoringEvents to AnalyticsEventLogger and Monitor. The gates, the field names and the message key stay exactly as they are.

One thing I still need to check is whether error on Monitor has the same severity and sampling as the old report. That decides whether the dashboards keyed on UR_METADATA_MISSING keep receiving these reports. A test should pin down three things. With only installationId null, exactly one error is sent, keyed by "installation_id". With both fields null and both gates open, two errors are sent. A closed gate sends nothing for its field.